The page layout host code is cluttered with casts that restate types the code already assumes. Examples are the host's owner treated as ChainState, its config as PageSetup, the page-state bounds as long[], neighbouring hosts as PageLayoutHost and the view as PageView. Expressions like ((PageSetup) ((ChainState) this.owner).config).placement are hard to read and hide what the code actually does. The compiler also cannot catch a wrongly typed assignment. I want these references to carry their real types so the redundant casts can go. Page numbering, bounds, chaining and rendering must behave exactly as before.

Throughout this class, every access to the owning chain goes through a cast chain. The owner is cast to ChainState, then its config is cast to PageSetup, before reading placement, startPage, direction, the insets or isOpenEnded. The same happens with pageState.bounds cast to long[], pageState.host, next and previous cast to PageLayoutHost, mat.fill to Fill, mat.borders to BorderSet, and getView() to PageView. Each cast is unconditional, so the code already assumes these types everywhere. The loose declared types add nothing except noise and a runtime failure point if something of the wrong type is ever stored.

The cause is that the underlying fields and accessors are declared more generally than they are used. The fix is to declare them precisely where they live: owner as ChainState, config as PageSetup, bounds as long[], the host links as PageLayoutHost, parentChain and firstHost on ChainState, and the view accessor's return type. The casts here then become dead and can be dropped. Those declarations sit in other classes, and their users elsewhere need the same cleanup. LayoutBlock, ExprBuilder and PageColumnLayout all carry the same ((PageSetup) ((ChainState) ...).config) pattern.

I could keep the casts and only add typed helper getters, but that would leave two ways of reaching the same data and would not let the compiler check stores into the fields. Tightening the declarations is the approach the repeated casts themselves point to.

Some casts are not redundant and stay. Narrowing firstChild to LayoutBlock is needed because firstChild is a general LayoutItem, and the block's own firstChild is checked with getType() == 8 before it is treated as a MeasuredColumnGroup. The (PageLayoutHost) h casts during splitting stay, as do the casts on ss.firstBlock.getParent() and ss.lastBlock.getParent(). I will only remove casts that the new declared types make provably no-ops.

The insets need particular care. getContentStart narrows the result of getInsets with (int), and getContentEnd shifts it right by 32 and narrows that. The comment says the low half is the start inset and the high half is the end inset, so that value packs two numbers. Those narrowing casts are arithmetic, not reference casts. Before touching them I need to confirm the declared return type of getInsets. If it returns a long, the (int) narrowing has to stay or the methods will not compile. If it returns an int, a shift by 32 does not extract a high half at all. The same reasoning applies to the bounds reads in getUpperBound and getLowerBound. There the (int) narrowings and the >> 32 on the elements of bounds remain, and only the array cast goes. I also need to check that the ternary assigning firstHost and lastHost, and the nextHost.owner != ssB identity comparison, still type-check once both sides are ChainState.

Tests should pin observable behaviour rather than the types. getPageIndex should give the same numbers for chains with and without a start page, for placements 3 and 4, and in overflow mode with a first host from another chain. getUpperBound and getLowerBound should match with and without intrinsic sizing; the comment's example of start 10 and length 40 giving 50 is a good case. getContentStart and getContentEnd should match for a non-zero packed inset whose two halves differ, which guards the narrowing question. The firstHost and lastHost bookkeeping on insertion, removal and splitting should be unchanged.